Every composable slot class, such as the sheet content and the date field face, repeats the same invoke boilerplate: the skip check on the changed bits, the scope-dropping Function3 overload, and the Unit return. Only the body differs. I want that shared logic kept in one place, so each slot states only what it draws and they cannot drift apart.

Right now SheetContent implements both Function2 and Function3 by hand. The three-argument invoke ignores the scope and calls the two-argument one. That one casts the composer and asks shouldExecute with changed & 1 and whether (changed & 3) != 2. It then either calls ApplicantWidgets.sheet with its fields or calls skipToGroupEnd, and returns kotlin.Unit.INSTANCE. DateFieldContent, ImagePreview, StepCircleContent, PanelContent, PickerContent, HireDateContent, InterviewLambda and probably more all copy this word for word. The only difference is the code in the middle.

I'll pull the skeleton into an abstract base, SkippableSlot, that owns both invoke overloads and the skip logic. It calls a protected content(Composer) hook. I prefer a base class to a static helper taking a lambda, because the hook keeps each slot a plain subclass with no extra allocation. The bit tests must move over exactly as they are, or slots could skip when they shouldn't, or redraw needlessly. Some slots, like HireDateContent, read state inside the body. That read has to stay inside content so it only happens when the slot actually executes. A test should check that a skipped call reaches skipToGroupEnd and never content, and that both invoke forms return Unit.